In the cashbook detail screen, two failure paths around attaching a photo misbehave. When saving a compressed photo fails, the loading indicator stays on screen even though a failure toast appears. Resolving an image's file path also crashes on an empty result or a missing data column, and it leaks the cursor. Both paths should end cleanly.

In the photo-saving path, `FileUtils.saveBitmap` can return null. The code then shows the `take_picture_failure` toast and returns early. A loading indicator is probably started earlier in this flow, and the early return skips whatever dismisses it, so the user is left with a spinner that never goes away. Calling `dismissLoading()` before the toast closes it on this path. The success path should be checked to confirm it still dismisses exactly once.

The path-lookup helper calls `moveToFirst()` without checking the result and passes the index from `getColumnIndex(DATA)` straight to `getString`. An empty cursor or a missing column (index -1) therefore throws. The cursor is also never closed. I will return null in both of those cases, which matches what the helper already returns for a null cursor, and close the cursor in a finally block so it is released on every path. Tests should cover an empty cursor, a cursor without the column, and a normal row, and in each case check that the cursor ends up closed.